The Robolectric mail tests, such as the profile dialog test, all start the app through one shared helper. They then wait with anonymous condition classes and with idle calls that take no argument. The waits are verbose, and how long each one is allowed to run is hidden inside the helper. We want a helper whose name says the app starts signed in. Each idle and wait should state its own bound at the call site, and conditions should be plain lambdas. This makes the tests shorter and their timing easy to read.

Today the profile test gets its activity from AppStart.start(). It settles the UI with AppStart.idle() after dismissing the share dialog. In dialogView it polls with AppStart.waitFor and an anonymous AppStart.Condition until the fragment with the given tag is of the expected type and has a dialog. The other tests, for from-name, notification folders, push rules and settings, follow the same pattern. So the whole suite moves to the replacement helper together, not just this file. I switch to SignedInApp.signedIn(), which returns the same controller that get() turns into a MailMainActivity. Idle and waitFor now take an explicit count, 100 in every call. What that number counts, iterations or milliseconds, is something I still need to confirm in the helper. Writing it at each call site keeps the limit visible and lets a slow case raise it locally.

The condition becomes a lambda. That requires the functional interface to have a single abstract method. Some of the server-polling conditions in the other tests call post, which can throw, so the interface must allow checked exceptions. The dialogView predicate itself does not throw. Its logic is unchanged: the fragment must match the type and have a non-null dialog. The test should still pin down that the sender profile shows, that SMS sharing carries the address, and that a distribution list lists its members.